The market-pass check depends on helper classes with unclear names (com.b.a.a.e for request parameters, com.c.a.b_2 for error reporting) and on logging and device-info utilities in a package that is being retired. The request it sends and the way it handles errors should stay the same, but the code should use the readable HTTP-client and analytics APIs that the rest of the app is moving to, so it keeps compiling and stays maintainable.

Right now MarketLogic reads the channel through DeviceInfo.getChannel. It builds a com.b.a.a.e and fills it through repeated a(key, value) calls with channel, package_name and the stringified version_code. It sends this with LibraryStub.post and ignores a blank or literal "null" response. On any exception it logs through Logger.log, calls com.c.a.b_2.a(context, e) and prints the stack trace. The other call sites are switching to RequestParams.put, MobclickAgent.reportError and MobclickAgent.onEvent, and to Logger and DeviceInfo under simpletools.common.log. I follow that pattern instead of wrapping the old types, because a wrapper would keep the unclear names alive.

The change is mechanical. I swap the two util imports for their log equivalents, build RequestParams with put using the same three keys and values, and replace the error-report call. I also need to check that MobclickAgent is imported in this file, and that LibraryStub.post accepts RequestParams now, since UserThemeSync also passes one. The URL, the response-filtering condition and the catch order all stay as they are. A test should confirm that the posted params hold exactly channel, package_name and version_code, that an empty channel (no UMENG_CHANNEL meta-data) is still sent as "", and that an exception is both logged and reported.